Two screens in the app can't be reached. The event start screen, which starts a timed event on the watch and then reads back its totals, has no way in from the Event section. The find-my-watch locator screen, which turns the watch's locator on and off, isn't offered anywhere either. Users should be able to open the event start screen from the Event section's toolbar drop-down. They should be able to open the locator from the activity goal list as a fourth entry. Both should appear the same way the other screens in those places do.

MainActivity already has a popup menu behind the toolbar title, and its rows are wired to menuClickListener. For the Event section that listener handles the swim, run and step rows by calling initPopupDialogView and activityTypeChange. No row leads to EventStartFragment, and nothing in the class imports it. goToActivityGoal switches on the position handed up from ActivityFragment's list. Its branches end at 2, which shows SwimReminderFragment. LocatorFragment is never shown. The tests have had to reach both screens through reflection on the private switchFragment, which shows that the app has no path to them.

For the event start, I'll add a case for R.id.layout_event_menu_start in menuClickListener that calls switchFragment(EventStartFragment.newInstance()). I also need to attach the listener to that row where the other event rows get theirs. The layout needs a row with that id, which I still have to check. I'm keeping it as a plain fragment switch rather than routing it through activityTypeChange. It is a separate screen, not another activity type, and the code gives no sign that an activity type exists for it. For the locator, I'll add a case 3 to goToActivityGoal that mirrors case 2: clear the navigation icon, show both back buttons, and switch to LocatorFragment. ActivityFragment's adapter has to go from 3 rows to 4 and label row 3 with R.string.locator. Its comment says the count must match the positions goToActivityGoal accepts, so both sides change together. Row 3 sets no icon, so a recycled view could probably carry over a previous row's image. That is worth checking.

The tests should stop using reflection and reach each screen the way a user would. For the locator, that means opening the drawer, tapping list row 3, and expecting LocatorFragment to be showing and its on/off to reach the watch. For the event start, it means opening the Event section, then the drop-down, then the start row, and expecting EventStartFragment. Opening it a second time should also work after the stored end time has passed.